When the page inside the market index screen calls `clearWKWebViewDataStoreCache` through the JavaScript bridge, clearing the WebView cache can fail or crash. This is because the bridge runs on a background thread, and WebView requires UI-thread access. The cache should be cleared reliably whichever thread makes the call.

Right now `clearWKWebViewDataStoreCache`, annotated with `@JavascriptInterface`, checks `webView` for null and calls `clearCache(true)` directly. Methods exposed to JavaScript are normally invoked on a WebView-owned background thread, not the main looper. WebView methods expect to be called on the UI thread, so this direct call can throw or log a threading violation. I'll compare `Looper.myLooper()` with `Looper.getMainLooper()`. If we're already on the main thread, the clear runs immediately. Otherwise I `post` a Runnable to the view so it executes on the UI thread.

I copy `webView` into a final local first. That gives the Runnable a stable reference and makes the null check apply to the instance that is actually used. It matters if the field is nulled, for example on view teardown, before the posted work runs. Posting through the view rather than a separate Handler keeps the work tied to that view. No other file needs changes, and `android.os.Looper` just needs importing. A test should call the method from a non-main thread and assert that `clearCache(true)` runs on the main looper without throwing. It should also cover direct invocation from the main thread and the null-webView case.